The DI definition for the App instance still casts its two invoke arguments to the opaque vc.a_2 and sc.a_2 types. It should use the real Koin Scope and ParametersHolder types, like the sibling definitions, so the module is readable and consistent.

Right now AppInstanceDefinition extends Lambda and implements Function2. In invoke it casts the receiver to vc.a_2 and the parameters to sc.a_2. It then null-checks both with Intrinsics.checkNotNullParameter under the names "$this$single" and "it", and returns App.Companion.getInstance(). The names vc.a_2 and sc.a_2 are unclear. Nothing in the file says these are the Koin scope and parameter holder. The other definitions in app.di are being moved to Scope and ParametersHolder, so this one should match.

I'll import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and change only the two local declarations and casts. The null checks, the labels and the returned App instance stay as they are. Neither argument feeds the result, so no other call needs renaming here. A test should resolve App through the single definition and check that it is the same object as App.Companion.getInstance().